The sleep report does not reflect what was actually detected. The deep and light sleep percentages come out random on every night, and the body-movement figure reports the wrong count. Results should follow the recorded sound and motion so the grade and advice mean something.

When tracking finishes, the detector computes `deepSleepScore` from `quietCount` and `lightSleepScore` from `loudCount`. It turns each into a percentage with `toPercent` against `totalScore`. Right after that, it overwrites both percentages with `r.nextInt(50)`, so the real computation is thrown away. The later `>= 45` branches then work on a random value. Separately, `callback.onBodyMovement` is given `awakeCount`, but `movementCount` is the counter meant for body movement. So the movement figure mixes up awakenings with motion.

The fix is to drop the two overwrites so the computed percentages flow into the existing checks. `onBodyMovement` should receive `movementCount`. `computeSleepScore` and the other callbacks stay as they are. A Robolectric test should feed known quiet and loud microphone windows plus accelerometer events through tracking. It should then assert that the broadcast percentages match the counts, and that the body-movement value equals the number of movements rather than awakenings.